Each unit has two health fields, and their names say the opposite of what they hold. The field called `hp` holds the unit's ceiling. The field called `maxHp` holds its current health, which drops with damage, rises with healing up to that ceiling, and kills the unit at zero.

Anyone reading or writing battle code or tests gets this backwards. The battle tests now have to set "maxHp" to 1 to make a unit die, which reads as nonsense.

I want the names to match their meaning everywhere: `hp` for current health and `maxHp` for the ceiling. Game behaviour and existing save data must not change.

Today the unit class declares `hp, maxHp`, but the rest of the code uses them the other way round. The damage and heal handler for actions 126 and 127 adds to or subtracts from `maxHp`, then clamps it so it never exceeds `hp`. The death check after action 126 fires when `maxHp <= 0`. The health bar draws width `maxHp * 40 / hp`. Missing health is computed as `hp - maxHp`. So `hp` is the ceiling and `maxHp` is live health.

BattleTest follows the same inversion. It asserts that `num(orc, "hp") - damage` equals `num(orc, "maxHp")`. It kills units by setting "maxHp" to 1, and it checks full healing by comparing the two fields in reversed roles.

No rule is wrong; the values flow consistently. The problem is purely naming, and it makes every reader translate in their head. I could leave the fields alone and add comments or accessors. That would leave the raw fields, which tests reach by reflection through string names, still lying about their meaning. Swapping the names outright costs one pass over every use, and afterwards the code reads as intended.

The risk is that a half-done swap silently changes behaviour. I need every site where the two fields appear together to swap as a pair:
- the field declaration order and `loadState`, which assigns both from one byte;
- the clamp and death check in the action handler;
- the missing-health computation;
- the bar drawing;
- the full-health check and heal-amount cap in the menu code;
- the `drawProgress` and `drawBattleResult` calls in the main canvas, which pass the pair positionally and must keep the same values in the same argument slots.

The save layout is the edge case that matters most. The save buffer writes the old `hp` (the ceiling) into byte 3 and the old `maxHp` into byte 4, and restore reads them back the same way. After the rename, byte 3 must be `maxHp` and byte 4 must be `hp`, so the bytes on disk keep their meaning and existing saves still load correctly.

Beyond this battle test, RulesTest and MapTest touch these fields by name and need the same swap. That includes the damage-and-heal test, which sets the ceiling to 30 and current health to 10, and the save round-trip test, which pokes health to 33 before winning a battle.

In the battle tests I want the assertions to state the real rules in the new terms:
- after an attack, `hp` equals `maxHp` minus the previewed damage;
- setting `hp` to 1 and attacking leaves the unit `dead`;
- a heal brings `hp` back up to `maxHp`;
- an enemy attack at turn end lowers `hp` below its earlier value;
- the projectile spell and the ranged follow-up reduce `hp` from 100 by the expected amounts;
- the healing item raises `hp` by at most 10, capped at `maxHp`.

I also want b6 to set `maxHp` before `hp`, so the setup reads as "raise the ceiling, then fill to it". Nothing in the tests should need the old inverted reading anymore.